Errors in the transfer request screen go to the generic error handler, so transfer-specific failures are not treated properly. Backing out of the screen reports a cancel result type that doesn't match what the caller expects, and it skips the view model's normal back-navigation handling.

Right now the fragment observes viewModel.error with the shared ErrorHandler. In reset() it publishes CancelRequestResult(requestId, provider, sessionTopic) under "CANCEL_RESULT" and then calls viewModel.cancelTransfer(). The transfer flow needs its own error handling, so I am switching the observer to a TransferErrorHandler built from the fragment, following the existing TransactionHashHandler and TransferResultHandler pattern. I am also publishing CancelResult with the same three arguments and the same key. I keep the order the comment asks for: the result is set before the view model tears anything down. Then reset() calls viewModel.onBackPressed() rather than cancelTransfer(), so back navigation goes through one path on the view model.

Other files have to line up with this. TransferErrorHandler and CancelResult need to exist, the view model needs onBackPressed(), and whoever reads "CANCEL_RESULT" has to expect the new type. I still need to check that onBackPressed() really cancels the transfer, because otherwise a transfer could keep running after reset. A test should check that reset() sets a CancelResult with the same requestId, provider and sessionTopic before it calls onBackPressed(). It should also check that errors reach the new handler.